The falling piece in the dice game records its board position in two fields named `index` and `count`, with accessors and movers to match. The names say nothing about what they hold: one is the piece's column and the other is the board row of its top die, which may be negative above the board. Code that moves, lands, saves, draws or tests the piece is hard to read and easy to get wrong. The piece's position should be named plainly as column and row everywhere it is read or changed, with no change in behaviour.

In `Dice`, `index` is set to `TetrisGame.centerColumn` and changed by `decrementIndex`/`incrementIndex` when the player moves left or right, so it is the column. `count` starts at `1 - size` in `reset` and at `-size` in `resetPosition`. It grows through `incrementCount` on each drop, and the game adds it to each die's offset to get a board row. So it is a row that may be negative while the piece is still above the top. The comments already have to explain this ("count starts at -2"), and the restore comment even calls slots 4 and 5 "rows", which is wrong because they hold the values and next values.

I will rename the fields to `column` and `row` and the methods to `getColumn`, `getRow`, `incrementRow`, `decrementColumn` and `incrementColumn`. I will also fix the comments so restore names slots 4 to 7 correctly. A thin wrapper that keeps the old names is not worth it, since the fields are public and the tests read them directly. The state array layout stays the same: column and row still go in slots 6 and 7, so saved games keep loading. The starting values `1 - size` and `-size` do not change.

Every caller has to follow: the movement cases, landing, the save in `TetrisGame` and the board comment there, the drawing loop, and `GameTest`'s direct field reads. Other callers of the old names still need a search. The tests should keep pinning the spawn row at `1 - Dice.size`, a left swipe moving the column by one, and a save/restore round trip giving back column 4 and row 5.